When a resident invites a guest for a one-time visit and adds the guest manually, the confirmation sheet does not show the visit window they picked. The start and end are only filled in for frequent invites, and then only from the values the screen opened with. The sheet should always show the window as last chosen, for both one-time and frequent invites, so residents can check the hours before sending.

Today `startDate` and `endDate`, which the confirmation sheet displays, are assigned in one place only: inside the `isMulti == 1` branch, from the `start` and `end` passed into the screen. For a one-time invite they are never set. Even for a frequent invite they freeze at the opening values, so any later change to `startTime` and `endTime` (through `editAdvance`, for example) never reaches the sheet. The sheet opens from two places: the `inviteCount` click listener and the confirm path after the fragment update. Both build an `OpenInviteSheetClickListener` directly.

I'll route both through one private `openInviteSheet` method. It copies `startTime` and `endTime` into `startDate` and `endDate` just before handing off to the listener, and I'll drop the copy in the `isMulti` branch. Copying at the moment the sheet opens, not when the screen is created, means the sheet always reflects the latest choice. `hasStartDate` and `hasEndDate` stay tied to the incoming values. I still need to confirm that `startTime` and `endTime` get seeded from `start` and `end` for frequent invites, or that path would lose its dates. The test should run a one-time manual invite with the default window and assert that the sheet's interval text contains both formatted times.